The dial-confirmation dialog helper takes its number in a parameter named only "str". Nothing in the signature says it must be a phone number. Callers and readers have to look inside to learn that it is shown in the dialog and put after "tel:" for the dialer. Please give the parameter a name that says what it is, and keep the dialog's behaviour exactly the same.

Right now CallTipDialogs(Context, String str) builds a non-cancelable AlertDialog. It sets its content to the dialog_callphone_tips layout and writes str into dialog_call_msg_tv. The dial button then starts an ACTION_DIAL intent on "tel:" + str with FLAG_ACTIVITY_NEW_TASK. So the string is always treated as a phone number, and the name "str" hides that. I'll rename it to phoneNumber and update its two uses: the setText call and the Uri.parse call. The comment above the intent names the variable too, so it has to be reworded to match. Otherwise it points at a name that no longer exists.

This is a local rename only. Java callers bind by position, so no call site needs to change, and the method name and parameter order stay as they are. I'm deliberately not adding validation or encoding of the number here. That would change behaviour, and this is meant to be a readability change that sits alongside similar renames elsewhere. There is no logic change, so there is little for a test to pin down. At most a check that the dialog text still equals the given number, and that the dial intent's data still equals "tel:" followed by it, unchanged, and that the intent still carries the NEW_TASK flag.